The used-coupon list misbehaves when a request fails or returns an error code. A failed load-more silently skips a page, so the next pull asks for the wrong one. Any error puts the empty view over rows that are already on screen, and the refresh or load-more indicator keeps spinning. A reply that arrives after the user has left the screen, or the footer's delayed text update, can touch views that no longer exist. The list should keep its rows and page position on failure, always end the pull, and ignore work that arrives after the view is gone.

Today `onLoadMore` raises `index` first and then calls `initData(index, 10, false)`. The counter moves forward whether or not the page arrives. After a network failure, a response-code error or a non-"00000" body, the next load-more asks for the page after the one that never came, and those rows are lost. Each of those failure paths also sets `emptyLl` to VISIBLE without checking `dataList`, so the empty view covers a list that still holds rows. None of them calls `overRefresh()`, so the header or footer is never told to finish.

I want `index` to mean the last page that actually arrived. `onLoadMore` will ask for `index + 1`, and the success path will store the requested page into the field through `UseFragment.this.index = index`, because the parameter shadows the field. I considered undoing the increment in each failure callback instead. But there are three such callbacks plus the branch where parsing yields a null bean, and any one I missed would still skip a page. Raising the counter in one place, at the moment data lands, avoids that. Refresh still asks for page 1 and sets the counter to 1 when it arrives.

On the failure paths I'll show the empty view only when `dataList` is empty, and call `overRefresh()` so the indicator stops. Inside `overRefresh` I'll drop the `isEnableRefresh()` guard and always call `finishRefresh()`. The flag says whether pulling is allowed, not whether a refresh is running, so it shouldn't decide whether a running one ends. I'll keep the `isEnableLoadMore()` check around `finishLoadMore()` as it is.

Lifetime is the other half. The callbacks dereference Butterknife-bound views such as `emptyLl` and `parklotRefresh`. A reply that arrives after `onDestroyView` has run `unbinder.unbind()` would hit nulls. So each callback will return early when `getView()` is null. The footer's `LoadReleased` case posts a delayed runnable on a fresh `new Handler()` that sets `footerTv` to "加载中...". It can fire after "加载成功" has been shown, or after unbind. I'll keep one `handler` field, post through it, and clear its callbacks on `LoadFinish` and in `onDestroyView`. I'll also null `adapter` in `onDestroyView` so a recreated view doesn't reuse an adapter tied to the old `RecyclerView`. I still need to check that `initData` builds a new adapter when it finds it null.

`NoUseFragment`, `OverFragment` and `AllFragment` share this pattern, so they get the same treatment, and their `index` comments move to the "last page received" wording. Other similar fragments in the project probably need the same look.

A test should pin down four things. A load-more that fails, then succeeds on retry, should request the same page both times. An error with rows already held should leave `emptyLl` GONE, and with none held should show it. Every failure path should end the refresh or load-more indicator. Destroying the view before a reply arrives, or before the footer's delayed runnable fires, should throw nothing and leave the footer text untouched.